The shop screen no longer builds against the current shared base classes. The fragment, view-model and place-order view contracts it relies on now expose their members differently: the base fragments are generic, some getters are now properties and some properties are now methods, and a dialog parameter has a new name. The shop activity needs to compile against these contracts again and behave exactly as before, so the continue button, the special bottom bar, address confirmation and order cancellation all keep working.

The activity still uses the old shapes of the shared API. It overrides `parentViewModel` as a property, but the place-order view interface now declares it as a function. It checks `is BaseFragment` and casts with `as? BaseShopFragment` without type arguments, which fails now that those bases take a view-model type parameter. It calls `isShowSpecialView()` as a method, but fragments such as the order-detail and payment fragments now override it as a property. It assigns `viewModel.address` directly, while the view model probably now exposes only a `setAddress` method. It also passes `content =` to `onShowSuccessDialog`, whose parameter is now called `message`.

I am adapting each call site to the new contract rather than adding compatibility shims to the bases. Other screens, such as the FAQ fragments, are already moving to `viewModel` and `navController` in the same way, so shims would only keep two styles alive. The generic checks use star projection because the activity never needs the fragment's view-model type. It only calls `onContinueClicked`, `onLocationConfirmed` and reads `isShowSpecialView`, and those members should probably not depend on the type argument. That is worth confirming in the base classes.

Behaviour must stay the same. The special bar still needs both the fragment opting in and `cart?.items?.isNotEmpty() == true`, so a null or empty cart still hides it. A missing `address_data` extra still skips both the view-model update and the fragment callback. Tests should pin down that continue is forwarded only to base fragments, that the bar shows or hides under each combination of those two conditions, that a returned address reaches the view model and the current shop fragment, and that cancelling still shows `msg_cancelled_order`.